The Robolectric tests that drive the app each carry their own private copies of the same small helpers. One reads a view's text by id. One fetches the most recent intent the app sent to another app. One asks the local content server for a prayer-wall post's pray count. The copies have already drifted: two test classes parse the pray count from the feed in different ways. I want the shared test host to offer these once, so every test reads views, outgoing intents and server state the same way, with the same failure messages. The tests' assertions should stay exactly as they are.

Right now this test class has three of these private helpers. text(id) looks the view up through host.find. It asserts the view is non-null, with host.tree() in the message, then casts it to TextView and returns its text as a string. lastExternal() takes host.getExternalIntents() and returns the last element. serverPrayCount(postId) opens the prayer-wall feed for church 1001 on the local content server, reads it as UTF-8, and finds the first praycount after the post's c:id attribute with a lazy regex. It asserts that the regex matched before parsing the number. MoreAreasTest has its own serverPrayCount that does the same job with substring and indexOf, plus a get(url) helper. ChurchInfoAreasTest has a last() helper for intents. Every class that needs one of these grows its own copy, and the copies already disagree in how they handle a missing post.

The host object is where this belongs. Every test already holds an AppHost and calls find, tap, tree and getExternalIntents on it. So I'm moving text(id) and lastExternalIntent() onto AppHost as instance methods, and adding a static api(path) that GETs a path under the server's /api/ root. Static serverPrayCount(postId) goes on AppHost too and builds on api. Both stay static because they talk to the content server, not to an activity. I'm also adding openFromMore(area), because the open-church-Main, tap More, tap area sequence repeats in ChurchInfoAreasTest.

Another route would be a shared abstract base test class. But the tests already compose an AppHost rather than inherit from anything, and adding a superclass would couple unrelated test classes together. It would also leave the server helpers separate from the host that knows how the app is driven. Putting the helpers on AppHost keeps call sites short: host.text("title") and AppHost.serverPrayCount("103").

For the shared serverPrayCount I prefer this class's regex form. It stops at the first praycount after the given id. It also fails with an assertion when the post is absent, instead of throwing a StringIndexOutOfBounds from a substring at -1. The lazy match matters because the feed holds many posts. A greedy match would skip to a later post's count. The shared text(id) has to keep the non-null assertion with the view tree in its message, since that is what makes a missing id easy to diagnose. lastExternalIntent() on an empty list still throws an index error, the same as today. That is acceptable because every caller taps something that should have sent an intent first.

Once the helpers exist, this class drops its private text, lastExternal and serverPrayCount along with the imports they alone used. Those are assertNotNull, TextView, InputStream, URL, StandardCharsets, List, Matcher and Pattern. assertCalendarInsert switches to host.lastExternalIntent(). MoreAreasTest loses its API constant, get and serverPrayCount, and uses AppHost.api and AppHost.serverPrayCount. Its notes-save callback needs the full URL written out. ChurchInfoAreasTest swaps last() for a local Intent taken once from host.lastExternalIntent(), and uses openFromMore. Other test classes probably have similar helpers too, and they still need a look.

The existing tests are the check here, because their assertions do not change. The prayer test must still see the server count rise by exactly one after a pray action. The share and calendar checks must still read the newest intent's action, component and extras. Toolbar, author, date and summary text must match as before. If any of these start failing with a different message than before, that points to a difference in the shared helpers rather than in the app.